The result-screen click handlers, starting with VideoResultClickHandler, are written against types with unclear names: they implement `un.o03x`, return `gn.m_2.p011` as their "done" value, and check arguments with `vn.d_2.p055` and `vn.d_2.p044`. Nobody reading them can tell what contract they fulfil or what those checks do. The same pattern appears in the other result-screen handlers. I want these handlers to use the standard Kotlin names for the one-argument function contract, the unit result and the null checks. Behaviour must stay exactly the same, so the code is readable and can be maintained.

VideoResultClickHandler is one class that dispatches on `selector`. Its `invoke(Object)` casts the argument to a View, a Boolean, an AiPhotoBean or an Integer depending on the branch. It logs analytics, opens dialogs, or chains another handler instance with a different selector, and it almost always returns a local `unit`. The class implements `o03x` from the `un` package. `unit` is `gn.m_2.p011`. The View branches start with `d_2.p055(view, "it")`. The `findViewById` and `setView` results are passed through `d_2.p044(..., "findViewById(...)")` or `"setView(...)"`. None of these names say what they are. From how they are used, though, `o03x` is probably the single-argument function interface, `m_2.p011` is probably the Unit singleton, `p055` is probably the parameter null check, and `p044` is probably the expression-value null check. The message strings passed to them match exactly what Kotlin's Intrinsics helpers take.

The problem is readability, not behaviour. Anyone tracing a click has to look up these names to learn that the handler is just a `Function1` returning Unit. The fix I want is a direct rename: implement `kotlin.jvm.functions.Function1`, use `kotlin.Unit.INSTANCE`, and call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` where `p055` and `p044` are called now. I considered keeping the current types and only adding comments. That leaves every reader still resolving opaque types, and the other result handlers (ResultActionHandler, RetakeResultClickListener, ResultActivityCallback) get the same treatment, so the whole screen family ends up on one vocabulary.

I need to keep each mapping exact. Every `p055` becomes `checkNotNullParameter` and every `p044` becomes `checkNotNullExpressionValue`, keeping the same message strings. That includes the `valueOf` / `"tempId"` check in the AiPhotoBean branch, which is a parameter-style check today and should remain so. The branch logic, the analytics event names, the chained selectors and the casts all stay as they are. Only the imports, the `implements` clause, the `unit` local and the check calls change.

One trap is in the selector-12 branch, which uses `com.google.android.gms.ads.internal.o03x` for the dialog binding. It is fully qualified and is a different type from `un.o03x`, so it must not be touched. Dropping the `un.o03x` import is also fine there, because that reference never relied on the import. I also have to confirm that nothing else in this file relies on the bare `o03x` or `d_2` names once their imports are gone.

The bigger risk is at the call sites. Anything that receives these handlers, such as `CommonUtils.setOnClickAction`, the permission helpers, or fields typed as `un.o03x`, needs a look. If those signatures still declare `un.o03x`, a handler that now implements `Function1` would no longer match, unless `un.o03x` is already the same interface under another name. I expect the same rename is needed in those signatures, and in the other files that construct VideoResultClickHandler. Checking that the build still resolves every use of the class is the real verification.

For tests, I want to pin down that each branch still returns `Unit.INSTANCE`, and that invoking a View branch with null throws from the parameter check with the `"it"` name. The chained handlers built in selectors 0 and 1 should still be accepted wherever a function callback is expected. A handler passed as a `Function1` to the click helpers should still fire the same analytics events and selector chain as before.